When a web page in the fragment's WebView asks for several files and the user picks more than one, the page only gets one file, or none. Also, if the picker returns success without any result data, the page's pending file request is never answered, which probably leaves later upload attempts stuck. The page should receive every file the user picked, and every successful pick should answer the page's request, with null when there is nothing to give.

In onActivityResult, request code 4231 with RESULT_OK does nothing unless data is non-null. Inside that check, the old single-value callback uploadMessage gets data.getData(). The array callback uploadMessageArray gets a one-element array built from Uri.parse(data.getDataString()), and null if that throws. When a picker returns several files, they come back in the intent's clip data and getDataString() is usually null, so the page gets null instead of the picked files. When data itself is null, neither callback is answered and neither field is cleared. The cancel branch already answers with null, so only the success path leaves the request open.

I'll drop the outer null check on data so each callback is always answered and then set to null. uploadMessage gets data.getData() when there is data and null otherwise. For uploadMessageArray I check getClipData() first and build an array with one URI per item, in clip order. If there is no clip data I keep the existing getDataString() path. That path already sits in a try/catch, so a null data or null data string still delivers null rather than crashing. I could test data for null again in that branch, but leaning on the existing catch keeps the old single-file behaviour unchanged. Tests should check that a multi-item clip delivers every URI in order, a plain single pick delivers a one-element array, and RESULT_OK with null data answers both callback kinds with null and clears them.